The API client setup is written against short, unclear names such as `d0`, `b_2`, `s.b_2`, `.D()`, `.c(...)` and `.g(...)`. It is hard to tell which call adds an interceptor, which sets a timeout, or what the Retrofit builder is configured with, and the neighbouring interceptor and API interface files read the same way. I want this client setup expressed through the readable OkHttp, logging-interceptor and Retrofit APIs. Behaviour should stay exactly as it is: the same interceptors in the same order, BASIC logging, 30-second timeouts, and Gson and RxJava2 support. That way the networking code can be maintained and reviewed.

Today `getApi`-style setup builds a logging interceptor from class `b_2`, calls `e(b_2.a_2.BASIC)` on it, and then builds a `d0` client. That chain is `.D()`, three `.a(...)` calls adding `BaseUrlInterceptor`, `AuthInterceptor` and the logger, then `.c`, `.g` and `.e` with 30 seconds each, then `.b()`. After that a `s.b_2` builder gets the default URL, two factories, the client, `.e()` and `.b(DriverApi2.class)`. Reading those positions, `.D()` is probably `newBuilder`, `.a` is probably `addInterceptor`, `.c/.g/.e` are probably connect, read and write timeouts, and the two factories are probably Gson and RxJava2. The comments already describe BASIC logging and 30-second timeouts, and they support this reading.

I'm replacing each short name with its readable counterpart in place rather than restructuring. A "cleaner" version, such as a cached singleton client or builder extracted into a helper, would mix behavioural change into a rename, and that is harder to review. Interceptor order matters. `BaseUrlInterceptor` must still run before `AuthInterceptor`, because `AuthInterceptor` reads the URL to choose its 60-second paths. The logger stays last, so it sees the final request. Only the mapping of `.c`, `.g` and `.e` to connect, read and write needs care. All three are 30 seconds, so a mix-up there would not change behaviour.

This only compiles together with the other renames. `AuthInterceptor` must implement `Interceptor` with `intercept(Chain)`, and `DriverApi2` must use `retrofit2.http` annotations and `Call`. The rest of the project still needs a check for leftover `m.`, `n.` and `q.` imports. A test should check that the built client has exactly these three interceptors in order and 30-second connect, read and write timeouts. It should also check that `DriverApi2` methods can be created and return `Flowable` through the RxJava2 adapter.